The video player and the interstitial screen that hosts it have grown clutter that makes them hard to read: a flag assignment that looks like dead code, redundant local copies of fields, a qualified `this` where a plain one does the same, raw `-1` layout sizes, and elsewhere unused imports, needless casts and unused layout objects. I want this cleaned up so the code reads plainly, with playback start, surface handling and teardown behaving exactly as they do now.

In `PDOVideoPlayer`, the block that checks `success` sets `on = false` on the success path and returns otherwise. As far as I can tell, `on` is not read after that point, so the assignment is probably a dead store. I still need to confirm that before I collapse it to a plain `if (!success) return;`, because if anything does read `on` later, dropping the store changes behavior. In the start path I use `this` instead of `PDOVideoPlayer.this` for the `PlayerStateListener`. The same block already assigns `manager.currentPlayer = this`, so both refer to the player. I also replace the `-1, -1` arguments with `LayoutParams.MATCH_PARENT`, which is the same value but says what it means.

The `oldTextureView` and `videoTextureView` locals only alias the `textureView` field, so I read the field directly. The one catch is that the field is then read twice around the null check. That only matters if another thread can change `textureView` in between, and these paths probably all run on the UI thread, which is worth a quick check. The order stays the same: the old view is removed before a new one is added, and the listener is detached before `removeAllViews`.

In `PDOInterstitialActivity` I drop the casts the typed maps make redundant, inline the fullscreen decor setup, and delete the unused bottom-gravity params along with the `Gravity` and `Window` imports that only they and the old decor locals used. A test should check that each start leaves exactly one `VideoTextureView` wired to the manager's listener, and that teardown leaves the container empty with the listener cleared.